Several camera teardown and alarm paths misbehave. Closing the live video sends the sound command to the device even when the user had sound off. Closing remote playback stops the decoder but never releases it. A download frame that arrives after remote playback is closed can fail. A failed alarm snapshot can leave an open stream and an empty or partial picture on disk. All of these should be cleaned up reliably.

When the live player is released, `DeviceAPI.OpenSound(userId,1)` runs unconditionally. I will make it depend on `isSound`, so a muted user stays muted. In the remote close path, `remotePlayer.stop()` is followed by nulling the field, with no `dispose()`. The decoder's native resources probably linger across repeated remote sessions, so I will dispose before dropping the reference. In `CameraManager`, the download branch calls `cam.remotePlayer.startRecord` before it checks `cam.remotePlayer` for null. A late frame after close can therefore throw, and the downloading flag can be set for nothing. I will move the null check ahead of that block.

For the alarm picture, `fos.close()` is skipped whenever `compress` throws, or when `snapshot` is null. The `FileOutputStream` constructor has already created the file by then, so an empty or half-written JPEG stays behind. I will use try-with-resources and delete the file in the catch. The surrounding comment still holds, because the message is added either way. Tests should pin down four things: no sound command after closing while muted, a frame arriving after remote close being ignored without error, `dispose` being called on remote close, and no leftover file when the snapshot is null.